The balance checkout decides whether a member must enter a password partly from the user's option `getCustomerPayAuth()`. This check should read the user options that are currently held in the session, so that the "customer pay auth" setting is applied consistently wherever it is used.

In CheckoutBalanceHelper there are two places that fall back to the user's option when deciding whether a password is needed for balance payment. In the first, there is no password verification configuration, and `getCustomerPayAuth() == 1` sets both isPasswordRequired and needPassword. In the second, the else branch reads the option into a local `SyncUserOption?`, checks the flag, and then checks whether the login member has a password. Both read `UserSession.syncUserOption`. Other files are changing too, and the session's user option is probably now reached through `UserSession.userOption`, so these call sites have to move to it.

The smallest change is to point both reads at `UserSession.userOption` and keep the local variable typed `SyncUserOption?`. That means the property must still return that type, which I need to confirm. The null checks stay as they are. Any other reference to `UserSession.syncUserOption` in the project still needs a look. A test should pin down that when `getCustomerPayAuth()` returns 1 and the member has a password, a password is required. It should also cover the case where the option is null and no password is required.